The network clients build server-side errors in several different ways. One calls the HTTP status argument `httpStatus`, another `statusCode`, another `httpStatusCode`, and the error-code argument is sometimes `errorCode` rather than `code`. This makes the clients hard to read side by side. It also means one rename of the shared error type can break some clients but not others. Every client, the attendee one included, should build an empty-response or decode-failure error with the same argument names as the shared error type and helpers. The status value carried on each error should stay the same.

In the attendee client, every operation follows the same pattern. After a 2xx response it reports a blank body as an `ApiError.Server` with code "empty_response". It reports a body that fails to decode as one with code "decode_error" and the exception message appended. Both cases pass the local `httpCode` as a named argument called `httpStatus`. That pattern repeats across six operations, twelve construction sites in all. The value is correct. Only the argument name is out of step.

The cause is naming drift across sibling clients. The gathering-event client names the argument `statusCode`. The RSVP client uses `errorCode` and `httpStatusCode`, and also calls `apiErrorForErrorBody` with `statusCode` and `readCappedResponseBody` with `operation`. I am settling all of them on `code` and `httpCode` for the error, `httpCode` for `apiErrorForErrorBody`, and `method` for `readCappedResponseBody`. `httpCode` is already the local variable name here, so `httpCode = httpCode` reads naturally. The constructor of `ApiError.Server` probably moves to that parameter name in the same pass, and I still need to confirm its declaration. I could keep the old names as deprecated aliases, or switch these call sites to positional arguments. Aliases would keep the inconsistency alive. Positional arguments would tie callers to parameter order and make the code and message strings easy to swap by mistake. A single rename with named arguments avoids both problems.

This is a call-site rename only. The code strings, the message texts, the `e.message` interpolation and the value passed are all unchanged, so nothing changes at runtime. The main risk is missing a site. Any construction still using `httpStatus` fails to compile once the declaration changes, so the compiler finds the ones I miss. Other files in this change are updated too. I should also search for callers that read the property by its old name, such as error mappers, UI code or tests, because those would break in the same way.

Tests should pin down the observable behaviour. For each attendee operation, a 2xx response with a blank body should fail with `ApiError.Server` whose code is "empty_response" and whose HTTP code equals the response status. A 2xx response with an undecodable body should fail with code "decode_error", the same HTTP code, and a message that begins "Response could not be decoded:". Tests that construct or compare `ApiError.Server` by argument name will need the new name.